When I tap an image in a deleted message, the preview sometimes opens on the wrong image. This happens when an earlier image in that message has no link. The preview should start on the image I actually tapped.

In DeletedMessagesFragment, tapping a dozen thing builds the preview list from `images`, which is the message's dozen filtered by the tapped thing's type. The URL list `allRelevantImages` comes from `mapNotNull { it.href }`, so entries with a null href are dropped. The start index, though, comes from `images.indexOf(dozenThing)` on the unfiltered list. Each null-href image before the tapped one shifts the index one past the right URL, and it can land past the end of the list. The fix is to take the index from the same filtered view: keep only images whose href is not null, then call indexOf on that. I could instead make one pass that pairs each image with its href, but filtering twice is the smallest change and keeps both lists in the same order.

An edge case is when the tapped thing itself has a null href or is not found. The index is then -1. I still need to check how `showImages` handles -1. I'll update the comment to match. A test should use a message whose first image lacks an href, tap the second one, and assert that the index points at that image's URL.